The avatar crop size of 1448 by 1448 is hard-coded at every camera crop call across several activities, and the gallery branch compares the SDK level against a bare 19. The crop limit should be defined once, and the version check should be readable, so the activities stay consistent and are easy to change.

When the camera returns, this activity caps the crop with Crop.of(...).withMaxSize(1448, 1448).asSquare(). The same literal appears in the registration, confirmation and LieLie activities. On the gallery path it checks Build.VERSION.SDK_INT < 19 to choose between resolving a file path with getPath and reading through the content resolver. Nothing is broken today. The problem is duplication: if the size changes in one screen and not the others, avatars come out different depending on where they were set. I will point every call at the shared width and height values in ConstansUtil. Those constants probably still need to be declared there at 1448, and each activity needs the import, as LieLie does.

I am replacing 19 with Build.VERSION_CODES.KITKAT. It is the same value, so the branch behaves as before. The camera crop should still come out square and at most 1448 pixels on each side, and the gallery branch should still choose the same path on each API level. A test should check that the constants equal 1448 so the cap does not silently change.